The audio activities pass a bare `86400000L` to `loadPlaylist` as the maximum age of a saved playlist. It is meant to be one day, but the raw number hides that, and comments are needed to explain it. The one-day limit should be written in a form that reads as "one day" wherever it is used, with the same behaviour as today.

In `Audio180315`, when the playlist is expandable, the activity sets `needRefreshAction` and calls `loadPlaylist` with a limit. The limit is `86400000L` unless a track info dialog is showing or pending, in which case it is `0L`. The callback also calls `loadPlaylist(86400000L)` when the status is `PlaylistStatus.SAVED`. A comment above the first call spells out 24 × 60 × 60 × 1000 so the reader can trust the number. The same literal is repeated across the sibling activities (`Audio180223`, `Audio180303`, `Audio180358` and others), so I'll fix them together.

Android's `DateUtils.DAY_IN_MILLIS` is exactly this value. Using it avoids inventing a new shared constant, and it also avoids the risk of mistyping the multiplication inline. Importing `android.text.format.DateUtils` is the only other change each file needs. The `0L` branches and the conditions stay as they are. The existing comment still describes the value correctly. A test should pin down that `loadPlaylist` still receives 86,400,000 in the normal case and 0 while track info is showing or pending.